Several save and load methods of BLHouseEndorHead swallow exceptions. They roll back or print a stack trace, then return as if they had succeeded. Callers never learn that an endorsement header failed to save or load. Failures should reach the caller so they can react and not carry on with missing or stale data.

Today the transactional methods catch Exception, call ipool.rollbackTransaction(), and then fall through to the finally block, which closes the pool. Nothing is rethrown, so the method exits normally. The getData path wrapped around getData(ipool, EndorseNo) only calls printStackTrace. The getDataByEndorseNo path is odd: it runs no transaction, yet its catch calls rollbackTransaction, which makes little sense. That catch also swallows the error. In every case the caller sees success. I want each catch to keep its cleanup and then rethrow the same exception. The rollback and the finally close still run, and the original exception and its stack reach the caller. Wrapping it in a new exception type would lose nothing but would change the signatures, so I won't do that.

For the non-transactional load, I'll drop the pointless rollback and just rethrow. These methods probably already declare throws Exception, which I should confirm so the rethrow compiles. Callers that relied on silent failure may now see exceptions and need a look. A test should make the save path fail and check that the exception propagates and the rollback ran.